The karma wall adapter decides which section headers to show by comparing the feedback type against a bare literal 13 for open-feedback entries. That magic number is easy to misread and can drift from the rest of the code. The check should use a shared, named definition of the open feedback type instead.

In the adapter's view binding, after hiding the recognize section and broadcast message, the code checks whether karmaWallDetail.getFeedbackType() equals 13. A comment explains that this type uses the open feedback box headers. Inside that branch, the do-more section is hidden when getDoMore() is empty. The literal carries the meaning, and only the comment explains it. If the value changes or is used elsewhere, this spot is easy to miss. I'll compare against a named constant, OPEN_FEEDBACK_TYPE, in the project's ConstantUtils, and add the import alongside KarmaUtils.

Since only this code file changes, ConstantUtils probably already defines OPEN_FEEDBACK_TYPE. I still need to confirm it exists and equals 13, so the branch behaves exactly as before. I considered an enum. It would ripple into the model's int getter, so a constant is the smaller step. The comment can stay, because it still describes the branch. A test should pin down that a detail with feedback type 13 and an empty doMore hides the do-more section, just as it does today.